Tests that open the home screen wait on indirect signs that the start-up download has finished, such as a place name appearing, no dialog being up, or the refresh menu item being enabled. These waits are fragile and repeated in several tests. Tests should instead be able to start the home screen and continue only once the start-up download has been taken in and announced, so that later steps act on settled data.

Right now each home-screen test calls start(HomeActivity.class) and then polls waitFor with its own guess at "done": the downloads tests check that hv_place reads "Spain", that no alert dialog is showing, that the refresh item is enabled, or that the previous-races list holds 3 rows. Those are side effects of the start-up download, not the event itself. The app already announces finished data with a "com.selmera.DATA_UPDATED" broadcast, which is the signal I actually want to wait on.

So TestSupport gets a helper that registers a receiver for that action on the application context before starting HomeActivity, so the broadcast can't slip past. It then waits with the existing waitFor loop until the flag is set and unregisters the receiver before returning the activity. Callers can then state plain assertions, for example a previous-races count of 3 or hv_place equal to "Spain", instead of folding them into the wait condition. The downloads tests need to switch to it. A test should show that after the helper returns, the home screen already shows the downloaded season.